When the camera is cancelled on the first identity-verification screen, the app can still move on to the second screen as if a photo had been taken, because a photo file may already exist at the expected path. Only a photo the user actually took should advance the flow.

Right now, in onActivityResult for requestCode 102, PerAuthenticatePeople1Activity gets the file from CameraHelper.getPhotoFile() and opens PerAuthenticatePeople2Activity with that path whenever g0_2.g(path) is false and m_2.q(path) is true. It never looks at resultCode. So if the user backs out of the camera, the decision rests only on those path checks. Those helpers are unclear, but they probably test an empty path and whether a file exists. A file left from an earlier attempt, or one created before the camera opened, can still pass them and the flow advances by mistake.

The fix is to also require resultCode == Activity.RESULT_OK. I am putting that check in front of the existing path checks and leaving those checks unchanged, since they still protect against a missing file. The hand-photo re-take branch in PerAuthenticatePeople2Activity has the same gap and needs the same guard, so a cancel there does not post or upload anything. A test should check that a cancelled result with an existing file does not start the second screen, and that an OK result with a valid file still starts it.